In the screen test helpers, getting the options menu a screen inflates is duplicated. The back helper builds it inline, and LandingPageTest does the same by hand. Tests should get a screen's own menu in one consistent way so that screen tests stay short and uniform.

Right now Screens.back creates a RoboMenu for the activity, calls onCreateOptionsMenu on it, and then selects action_back. LandingPageTest repeats the same first two steps just to check that action_settings exists, so it has to import Menu and RoboMenu itself. Any other screen test that wants to inspect a menu would copy the same lines again. I'll pull the construction into a static helper on Screens that returns the inflated Menu. back then calls it and keeps its assertTrue on onOptionsItemSelected and its assertOpens exactly as before. I considered a helper that takes an item id and returns the item, but returning the whole Menu fits both the findItem-and-select case and the assertNotNull case.

LandingPageTest switches to a static import of the helper and drops its Menu and RoboMenu imports. Its assertions stay the same, so existing tests are what pin the behaviour: back still navigates, and the landing menu still contains action_settings.